ExpertFragment is declared as BaseFragment<MainActivity>, yet its result handling still casts mActivity to MainActivity before calling mineFragment.resetInfo(). These casts are redundant noise. The handler should read cleanly and keep the same behaviour when refreshing the user's info.

The fragment extends BaseFragment<MainActivity>, so mActivity is probably already typed as MainActivity through the generic parameter. Even so, the result handler casts it explicitly in two places. One is in a switch case that follows the code setting an item's followed flag to false and calling notifyItemChanged. The other is in the branch for resultCode 16386, which runs after an answer succeeds. Both casts are leftovers with no effect. I should confirm that BaseFragment really declares mActivity with its type parameter. If it holds a plain Activity instead, removing the casts will not compile.

The fix is to drop both casts and call mActivity.mineFragment.resetInfo() directly. Adding a helper or a local variable would be overkill for two calls. Runtime behaviour does not change: the same method is called in the same cases, and pageAdapter.notifyDataSetChanged() still follows in the 16386 branch. No test change is needed. A successful compile is the main check, along with a quick run to see that the profile info still refreshes after unfollowing or answering.